In the supplier search handler, the filter object is held in a variable called `cf`, which says nothing about what it holds. Across the order and supplier code, terse or odd local names (`c`, `c1`, `ex2`, `i`) make the code harder to read. These should become descriptive names, with behaviour left unchanged.

In the search handler of `SupplierView`, a `SupplierFilter` is built and stored in `cf`. It gets `setSearch` and `setDescription`, each taking the field text, or null when the field is empty. It is then passed to `manager.loadData`, and the result goes to `viewer.setInput`. If an `AExcelException` is thrown, `showErrMsg` is called and the table keeps its earlier content. `cf` looks like a leftover short form and reads poorly beside the other names. I'll rename it to `filter` everywhere it is used. The empty-to-null handling and the catch block stay exactly as they are.

This is part of a wider pass over meaningless names. Catch variables `ex2` and `_$ex` become `ex` or `exception`. The `cut` parameter `i` becomes `maxLength`. The dates `c` and `c1` in `NewOrderDialog` become `orderDate` and `dueDate`. The `buildOrder` parameters are renamed to match what callers pass. Renaming parameters does not change the signature types, so implementers still compile, though I should check that each override's body uses its own names consistently. No test needs to change. Compiling and an existing supplier search run are enough to show behaviour is unchanged.